When a minutes recording ends today, nothing follows from it. A completed recording does not open its detail page, and the pages are not told that the recording is over. A cancelled recording should not open anything. What is wanted is that a recording which ends normally opens the detail page for its minutes, keyed by the recording's id, while a cancelled one does not. In both cases the pages must still hear about the end. Without this, users have to go and find the minutes by hand after every recording.

FlashRecordSession carries a fixed list of behaviors: the language setting, commerce state and transcript parts. Nothing gives those behaviors a handle to the session, and nothing tells them when the state changes. The state transition only tells the registered IFlashRecordStateListeners. So there is no place where "what happens after the recording ends" can live as one of the recording's own parts. That is why nothing reacts to the end.

I want a new behavior for the end result. It should be a FlashRecordBehavior that is attached in the constructor and called in onStateChanged after the listeners. That way it sits beside the others, instead of being registered from outside as one more listener. Calling it after the listeners matches the behavior base class's promise that it is told once the state listeners have been told. To decide whether to open the detail, the behavior needs to read the session. So I add getUuid (the recordId), getEndType (the same endReason that H() returns, whose name is unclear), and getExtra for a start parameter. Only items that are FlashRecordBehavior instances get attached and notified, so the existing behaviors are unaffected.

A test should stop one recording with "cancel" and confirm that no activity starts, yet one type-0 event reaches the pages. It should then complete a second recording and confirm that the detail activity starts with minutesId equal to getUuid(), and that two events have arrived in total. This presumably sits behind the native-detail config switch, which the result behavior probably has to check.